The Kotlin DSL for `sessionCheckReq_2110` exposes no way to read, assign or clear its two string user ids. Callers building a session check request cannot set who the check is from or to inside the block. Both ids need to be usable there, the same way other messages' fields are.

Right now the `sessionCheckReq_2110Kt` Dsl class only wraps the builder and offers `_build()`. It has no properties of its own, so a block passed to the builder function or to copy cannot touch `fromUserId` or `toUserId`. Nearby DSLs such as `boyChoiceReq_4332Kt` and `PlayerOrderDetailKt` are being given a mutable property plus a clear function for each field. I'll follow that same shape here: the getter and setter go straight through to `getFromUserId`/`setFromUserId` and `getToUserId`/`setToUserId`, each with a `@JvmName` that matches, and `clearFromUserId`/`clearToUserId` call the builder's clear.

Both ids are plain strings with no has-check. That means an empty id reads the same as an unset one, and clearing resets it to "". I'll say this in a doc comment rather than add a nullable accessor, because there is no presence bit to base one on. A test should check that a block which assigns both ids builds a message with those values. It should also check that copy with a clear leaves the original untouched and gives back an empty id.